The interactive launcher that drives Screen1 from typed commands sets up the app on its own: it grants the microphone permission, hooks the fake media players, builds the activity, advances the main looper, and reads list rows itself. The same setup already lives in the shared AppTesting base that the tests use, so the two can drift apart and the launcher may behave differently from the tests it is meant to mirror. The launcher should reuse that shared harness so a scripted session and a test see the same app, with every command behaving as it does now.

Right now Launcher is a standalone Robolectric test class. In run() it grants RECORD_AUDIO on the application, installs a MediaInfo provider that reports 1000 ms, and collects every ShadowMediaPlayer into its own players list. It then builds Screen1 into its own ActivityController field. Every command reaches the activity through app.get(). "wait" and the idle after each command call the main looper's shadow directly. "pick" casts ListView2's view to android.widget.ListView, builds the row strings with a private rowsOf helper and performs an item click at the matching index. All of this duplicates what AppTesting already does for the tests.

The cause of the concern is plain duplication. If the test harness changes how the app is opened, which players are recorded, or how time is advanced, the launcher would silently keep the old behaviour. Then a session typed at the launcher would no longer match what the tests check. I want Launcher to extend AppTesting and call its open(), screen, app, pass(), idle(), rows() and pick() in place of its private copies. I will drop the players and app fields, the device local and rowsOf, plus the imports they used: Application, Looper, Duration, ArrayList, Robolectric and ActivityController. I will import the App Inventor ListView, because rows() takes that component rather than the Android widget.

I could keep rowsOf and only share the setup, but then picking would still not go through the same path the tests use. So "pick" now checks that ListView2's view is shown and that rows(screen.ListView2) contains the text, and then calls pick(arg). Otherwise it prints the same "no row ... to pick here" message as before. When show() lists a ListView, it looks up the owning component through components.get(view) and passes that to rows(). I need to confirm that the components map really is keyed by the Android view and covers ListViews. Otherwise the cast or the lookup fails. The show() method loses its local screen variable and reads the inherited field instead.

"reopen" is the delicate spot. It tears down app if screen is not destroyed, dismisses shown dialogs, and calls open() again. That only works if open() reassigns both app and screen each time, and does not re-add listeners in a way that double-counts players. I need to check that in AppTesting. I also need to check that open() grants RECORD_AUDIO and installs the same MediaInfo provider and create listener. "deny" can no longer use the removed device local, so it calls shadowOf(RuntimeEnvironment.getApplication()) directly. Also, playersShown in show() indexes into the shared players list, so that list must be the one open() fills.

The shot, component and fileOf helpers simply switch from app.get() to screen, with no change in meaning. The HELP text, the APP_LOG_TAGS set and the class annotations stay the same, including the native graphics mode and the w411dp-h891dp qualifiers. It is probably worth checking that AppTesting does not carry conflicting annotations.

To pin this down I would feed the launcher a short script through stdin. Tap a button, pick an existing row and a missing one, wait, deny, reopen, and take a shot. Then I check that each step prints the same output as before. In particular, after reopen the listed components and players should come from the new activity, and a missing row should still give the "no row" message without throwing.